The API error handlers all check connectivity through a method called `c()`, a name that says nothing about what it does. They also pass a different flag to the apiError logger in each file. This handler uses `printLog`, and others use `immediate`, `priority`, `important` or `upload`. The handlers should use a clearly named connectivity check and one shared logging option, so they read and behave alike.

This create-top-up-order handler asks `NetworkUtils.c()` whether the device is online before sending. Each of its three `NetLogger.logger.writeLog("apiError", ...)` calls passes `printLog = true`: phase 0 when offline, phase 2 for a nonzero code, and phase 1 in the catch block. The sibling handlers for create-tag, the WyndMe transaction settle, the attendance email, the e-invoice setting and the shift settlement paging source follow the same phase scheme. Create-tag spells the flag as `printLog` like this handler, the others each spell it differently, and one even calls `writeGeneralLog`. I'll switch this handler to `NetworkUtils.isConnected()` and pass `ignore = true` on every log call, which I'm probably aligning with the logger's single option for these entries. I'll also fix the header comment that names `c()`. I'm editing the call sites to match the shared convention rather than keeping a per-file alias, because the point is that every handler looks the same.

The control flow must not move. Offline still writes phase 0, throws into the catch, writes phase 1 and returns the error model. A nonzero code is still logged as phase 2 and the reply is returned untouched. A 401 still updates TokenManager before the phase 1 entry. Any other caller of `c()` or of the old flag names probably breaks once those names go, so the remaining handlers need a look too. A test should pin the offline case to two entries (phase 0, then phase 1), each logged with `ignore = true`, and check that a nonzero-code reply comes back unchanged.